Every pop-up screen (tasks, avatar picker, daily reward, result) builds the same centred "bg_middle_title" frame, and most also build the same bold white title, with copied code. Centralise this on the shared base screen so the pop-ups look alike and a layout tweak happens once.

Right now TaskScreen builds its frame itself. It calls UiFactory.createSizedImage with the "bg_middle_title" region at Screen.width / 2 and Screen.height / 2, anchor 1, size 820 by 560, into content. It then builds a y0.b_2 title with b1.b_2.e at size 36, calls E0(true), places it at frame.K(1), frame.M(2) - 40 and adds it to content. PlayerInfoScreen has the same frame code, and so do DailyRewardScreen and ResultScreen, with only the size and text different. Copies like this drift apart, so I'll add protected createFrame(w, h) and createTitle(frame, text, size) to BaseScreen, since every pop-up already extends it and shares content. Then TaskScreen only passes 820×560, "NHIỆM VỤ" and 36.

The helpers have to keep the exact values they replace: the same region, centre, anchor 1, and the title offset of 40 below frame.M(2). That way nothing moves on screen. The close button still reads frame.M(4), so createFrame must return the frame. ResultScreen ignores the return value and DailyRewardScreen keeps its own two-line label, and both work with this. A check should confirm that the frame bounds and title position in each screen match what they were before.